In the credit exchange shop screen, nothing checks that the product list actually sits at the top of the screen, right under the title, with the empty-state view behind it. Layout mistakes that push the rows down or out of position would go unnoticed. The points test should catch this, as the wallet, follows and messages tests do.

Today Job24PointsTest reaches CreditExchangeActivity from the credit page and reads the shelf texts from recyclerview_list. It only checks that the expected items ("4S报告查询券", "100积分" and so on) are present. That proves the items are bound, but not where the list is drawn. If the blank-state block were laid out above the list instead of underneath it, the texts would still be found and the test would pass.

I am adding the same position check the other job tests use. It compares the top coordinate from Screens.box for recyclerview_list with the one for blank_title and requires the list's top to be less than or equal to it. That pins the rows to start no lower than the empty-state title. Checking visibility flags instead would not catch overlap ordering. I place the check after the shelf is read, so the adapter has already been populated. The blank_title id probably exists in the shop layout through the shared empty-state include, but that still needs a look.